The binding implementation classes take their binding component as an unclear type, b.m.e_2, and call an unclearly named y() to schedule rebinding. They should use the standard data-binding API types and method names. That keeps them readable and consistent, and lets them compile against the real library.

RecyclerBindingImpl2 has two constructors. Both accept a b.m.e_2 bindingComponent, and the first one passes it to ViewDataBinding.mapBindings with size 4, sIncludes and sViewsWithIds. The invalidation method sets mDirtyFlags to 0x1L inside a synchronized block and then calls y(). Those names do not match the androidx data-binding API that ViewDataBinding comes from. The parameter should be androidx.databinding.DataBindingComponent, and the rebind trigger is requestRebind(). I'm writing the type fully qualified instead of adding an import, so other names in the file can't clash with it.

The same pattern shows up in RefreshListBinding2, CardInfoBindingImpl, FooterBindingImpl, DetailBindingImpl, FrameBindingImpl, UserInfoBinding and RefreshListBindingImpl, so I'm changing them together. Any other classes that still use b.m.e_2 need a look too. The bindings-array indexes, the mapBindings sizes and the dirty-flag logic stay as they are. A test should build each binding from an inflated layout through both constructors. It should check that invalidateAll leads to a rebind and that the views from the cast indexes come back as the expected types.